Sharing a chart image from the ephemeris event screen crashes or fails on Android 7.x, because a plain file URI is still sent to other apps there. The share should work from Android 7 onward, and the image output stream should always get closed.

Right now the share code puts Uri.fromFile(media) into EXTRA_STREAM whenever SDK_INT is below Build.VERSION_CODES.O, and uses the FileProvider URI only from Android 8. Android 7 (N) is the release that started rejecting file:// URIs passed to other apps, so on 7.0 and 7.1 the share probably throws. The catch block swallows that silently, and the chooser never opens. I am lowering the threshold to N and fixing the comment so it says Android 7. The FileProvider branch already handles newer versions, so it needs no change. Below N, the plain file URI still works.

Separately, fOut is written to inside the try, but nothing guarantees it is closed if an exception is thrown. I am adding a finally block that closes fOut when it is not null. The close call goes in its own try/catch so a failing close does not replace the original outcome. Global.fileScanner still runs after the whole block, as it does now. A test should confirm that on an API 24/25 device the intent carries a content URI and the chooser opens, and that on API 23 it still carries a file URI.